The client compares media types against bare integers in many places: 1 for image, 2 for audio, 3 for video, 4 for QTVR and 5 for misc. The exporter, menu handlers, group viewer, thumbnails and workspaces each repeat these numbers, with comments explaining them. Replace them with shared names so the code reads clearly and every class agrees on one definition. Behaviour must stay the same.

Today the HTML exporter picks the branch for multimedia by checking imageFile.getMediaType() against 2, 3, 4 and 5. The same magic numbers appear in EditMenuHandler, GroupViewer, GroupThumbnail, GroupWorkspace, GroupWorkspaceMenu and PrintExportHandler, and several places carry comments just to say which number means what. I'll add named int constants on ImageFile, which is where mediaType already lives, and switch every comparison to use them. An enum would mean changing the field type and how the value is serialized from the server, which is far larger than this cleanup.

The constants have to keep exactly the current values: image 1, audio 2, video 3, QTVR 4, misc 5. Otherwise the comparisons would change meaning. Classes that don't yet import com.talrabex.insight.server.ImageFile need the import, as GroupViewer and GroupThumbnail do. The precedence quirk in PrintExportHandler stays as it is, only with the named constant in place of 1. Some comments now repeat the numbers; they can stay or be tidied later. A test should assert the five constant values and check that a thumbnail of each type still gets the same flags and placeholder image as before.